In the image folder list page, the field that holds the loading placeholder is called `dialogHolder`, but it holds an EmptyLayout that shows a loading tip while folders load. It is not a dialog. The name misleads readers and should say what the field actually is.

When `imageMap` is null, the page builds an EmptyLayout, sets its tips to `R.string.file_loading_tips`, and makes it the content view until `onFoldersLoaded` runs. The field that stores it is named `dialogHolder`. That suggests a dialog or a holder object, and neither is involved. Anyone reading later code that swaps this view out would expect dialog-dismiss logic. I'll rename the private field to `loadingLayout`, which matches both its type and its role. I'm not restructuring anything or turning it into a local, because the field presumably exists so other code in the class can refer back to it.

Behaviour stays the same. The construction, the tips call and `setContentView` keep the same order and arguments. The field is private, so any other references to it can only be in this class. I still need to check the rest of the file, such as `onFoldersLoaded` or cleanup code, and update every remaining use of the old name so it compiles. No new test is needed. The existing loading-state behaviour, where a null map shows the tip, should still pass unchanged.